The device pairing flow reports bind outcomes as bare integers: 100 for success, 200 for progress, 500 for timeout, and 300, 400, 600, 700, 900 and 1100 for the various failures. These are posted from the pairing view model and the AP launch helpers, then matched by number in the pairing fragments. Nothing ties a producer's number to a consumer's branch, so a typo or an inconsistent value would silently send the user down the wrong screen. I want every bind result code referred to by a single shared, named definition everywhere it is produced or checked. The actual numeric values and on-screen behaviour must stay exactly as they are today.

Today HsDevicePairingViewModel posts HsDeviceBindResult objects with hard-coded first arguments. The countdown job posts 200 with the loop index each second and then 500/"timeout" before calling stopPairJob. The status poller and both bind-by-id paths post 100 on success. handleBindExceptionResult maps server codes to UI codes. The conflict branches post 400 when isThisAccountBind says the device belongs to this account and 900 otherwise. 2184 becomes 600, 2141 becomes 300, and anything else becomes 700. The AP launch helpers post 700 with progress 0 when the WiFi handoff fails.

On the other side, the AP pairing fragment switches on 100, 200, 500 and 1100. The smart hub init password fragment checks `code == 100`. Both also copy the code into mDeviceConfirmCode.

The problem is that the meaning of each number lives only in comments, and the comments are partly in Chinese and partly absent. The producer and the consumer have to agree by coincidence. For example, 1100 is matched in the fragment, and I'd need to search to find who emits it. That is exactly where drift creeps in.

I'll put named top-level constants next to HsDeviceBindResult in the ui.bean package. The set is CODE_BIND_SUCCESS, CODE_BIND_PROGRESS, CODE_BIND_FAIL_TIMEOUT, CODE_BIND_FAIL_OFFLINE, CODE_BIND_FAIL_CONFLICT, CODE_BIND_FAIL_CONFLICT_OTHER, CODE_BIND_FAIL_OVERDUE, CODE_BIND_FAIL_UNKNOWN and CODE_BIND_FAIL_HUB, and I'll import them individually where they're needed.

I considered an enum or sealed class instead. It would be stricter, but it would change the type of HsDeviceBindResult.code. mDeviceConfirmCode stores the raw Int too, and probably other screens read it. So an enum would ripple well beyond this refactor. Plain `const val` Ints keep the type and every value identical. They also remain usable as `when` branch labels, which matters for the fragment's switch.

The edge cases are mostly about not changing values by accident. Both conflict branches must keep distinguishing own-account from other-account. Progress and index values must remain as they are, including 100 for the final timeout and 0 for the launch-block failures. The "progress", "timeout" and "success" message strings stay untouched. The `if (it < 100)` guard inside `repeat(100)` stays too, even though it is always true, because this is a naming change and not a behaviour change.

I'll replace every literal in the view model's emit sites. That covers the countdown, the status-check success, the bind-by-id success, all branches of handleBindExceptionResult, and the later bind call near the end of the file. The launch-block helpers and the two fragments have to switch to the constants in the same pass, otherwise only half of the contract is named.

I should still grep for other places that compare mDeviceConfirmCode or bindResult.code against literals, such as the failure fragments, and either convert them now or note them.

A test should pin the numeric value of each constant, so nobody renumbers them later. It should also check that handleBindExceptionResult maps 2184 to CODE_BIND_FAIL_OVERDUE, 2141 to CODE_BIND_FAIL_OFFLINE, unknown codes to CODE_BIND_FAIL_UNKNOWN, and the conflict codes to CONFLICT or CONFLICT_OTHER depending on isThisAccountBind. Each case should check progress 100 and the response message. A fragment-level check would confirm that CODE_BIND_FAIL_TIMEOUT still routes to the type-specific failure screen.